Every Box layout in our composables builds its measure policy by calling LayoutKt.boxMeasurePolicy directly on each composition, so a fresh policy object can be made on every recomposition even for the common alignments. Box layouts across these screens should use the foundation layout library's cached Box policy lookup, so that repeated recompositions do not keep allocating identical policies.

Right now the Box body in JournalComposables, like the ones in CaptionComposables, ComposeContentLambda8, ComposeContentLambda4, PlanItemsContent and ButtonContent, gets its MeasurePolicy from LayoutKt.boxMeasurePolicy(alignment, propagateMinConstraints). It then passes that policy, with the key hash, the local map and the materialized modifier, into the layout node. Compose foundation offers BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments. For standard alignments it probably hands back a shared, precomputed policy and otherwise builds one. It is a drop-in swap that leaves the node setup alone. I prefer it to hoisting my own remembered policy at each call site, which would repeat what the library already does.

The edge cases are the alignment and the flag. Here centerVertically is passed with false, while ComposeContentLambda4 passes true. Each call has to keep its original arguments, since the cached lookup depends on both. I also need the BoxKt import in each file. Other Box call sites probably exist in files I haven't touched yet and still need a look. A test should check that a recomposed Box gets a policy equal to the old one and still lays out the same.